The shared helper class in app.shared.util is named AbstractBarcodeWriter, yet it has nothing to do with writing barcodes and is not abstract. It holds general item display rules (status text, status icon, colour, stock icon and text, display name), image loading, dp conversion and email and phone number checks. The name misleads anyone reading a call site and makes these helpers hard to find. Please give the class a name that matches what it actually does, update every caller and the display-rule tests, and keep the behaviour of every helper exactly as it is.

Right now every screen that shows an item reaches into AbstractBarcodeWriter for its display logic. ItemViewHolder uses it to cancel and load the cover and logo images, to hide an empty store name via isNullOrEmpty, to get the item name, to pick the price colour from isAvailableForPurchase, and to fill the stock label with the status text and status icon. ManufacturerItemDetailsHandler and ManufacturerItemDetailsActivity use the same helpers for the cover image, the status label, the accessibility summary and dpToPx padding. ItemDisplayRulesTest exercises the pure rules directly: colour and status icon per state and last chance, stock icon and text, display name fallback and the email and phone checks.

The problem is only the name. Nothing in these call sites writes a barcode, and nothing subclasses the class; it is used purely as a holder of static-style helpers. A reader meeting AbstractBarcodeWriter.getItemDisplayName has to stop and wonder why a barcode writer knows about surprise bag names. I want the name to say "shared helpers" and nothing more, so I will call it SharedUtils and keep it in app.shared.util, since that package already matches its role.

I considered two other routes that the code hints at. One is to keep the old name and add a forwarding alias so callers could migrate slowly; that leaves two names for one thing and the misleading one would keep being copied. The other is to split the helpers into smaller objects or top-level functions grouped by topic, such as image loading, item display and validation. That is probably worth doing later, but it changes far more call sites in shape rather than just in name and makes this change harder to review. A straight rename keeps every signature and every call form identical, so review comes down to checking that each reference moved.

Behaviour must not shift at all. The functions keep their parameters, including the isLocal flag on getItemStatusText, getItemStatusIcon and getItemColorRes, and getItemDisplayName must still accept a null context and return an empty string. The places that rely on quirks stay as they are: the details handler still calls getItemStatusIcon without using the result and still reads the item from the view model with a non-null assertion. I am not touching those here.

What else has to change: every import of app.shared.util.AbstractBarcodeWriter and every qualified call. Beyond the holder, handler and activity, other callers across the project probably exist, so I will search for the old name everywhere, including tests, resources that might reference the class by name and any build or keep rules that list it, and leave no reference behind. The build itself will catch missed Kotlin references.

For tests, ItemDisplayRulesTest should keep every assertion unchanged and simply call through SharedUtils. That pins down that the rename carried the rules over intact: SOLD_OUT, NOT_ENOUGH_LOCATION and NOT_ENOUGH_TIME map to R.color.neutral_70 and the gray status icon, sold-out or zero stock gives the grey stock icon with "-", LOW_STOCK with four gives the yellow icon and "4", an empty or null name falls back to "Surprise Bag", a null context gives "", and the email and phone samples are judged exactly as before. If those still pass, the helpers behave as they did.